ParcelableBundle encodes and decodes using whatever the current default label style is. If that default differs between the side that writes a bundle and the side that reads it, unwrapping can fail or give wrong labels. Wrapping and unwrapping should use one fixed style everywhere.

Both the constructor that takes an Object and `unwrap()` pass `LabelStyle.getDefault()` to `BundleCodec.encode` and `BundleCodec.decode`. A parcel is meant to travel, often into another process or a later run. So tying its label style to an ambient default probably means writer and reader can disagree whenever that default is configured or computed differently. I could capture the style in the bundle, or pass one in through the constructor. But the class only needs encode and decode to agree, and `LabelStyle.root()` gives a single fixed style that is independent of context. Using it on both sides keeps the pair symmetric without changing the wire format or the public constructors.

One edge case needs a look. A bundle written earlier under a default that was not equivalent to root may no longer decode. A test should set the default to something other than root, wrap an object, change the default again, and check that `unwrap()` returns an equal object. The unused `descriptorCache` local in `unwrap()` is unrelated, and I leave it alone.